If the wallpaper folder list screen is saved (rotation, or going to the background) before its first folder scan has finished, the activity crashes. The save path tries to cache a folder list and media map that do not exist yet, and the restore path assumes a saved folder array is always present. Saving and restoring at any point should work. A restored screen should still go on to scan and show the folders, and an older cached list should not be lost just because the new one is not ready yet.

When the instance state is saved, the activity copies the adapter's current folder names into dirListCache under cacheKey and the media id map into mediaStoreListCache. It does this whether or not the adapter has loaded anything. Before the first scan completes, getDirNames() and getMediaIdMap() are probably still null. LruCache.put throws on a null value, so the save itself fails. The restore path has the matching problem: it sets dirCount from savedInstanceState.getStringArray(cacheKey).length, and that throws a NullPointerException when nothing was stored under that key.

I'll guard each cache update on the adapter value being non-null and keep the existing get, remove and put logic inside that check. I considered removing the stale entry when the new value is null, but that would throw away an older good list for no gain. Skipping the update leaves whatever was cached before untouched. On restore, I'll take dirCount from the array the method already holds in testArrayCache, only when it is non-null. I still need to confirm that local is filled from the same bundle key. When the array is null, dirCount keeps its prior value, and the restored adapter presumably starts its own scan.

The test has to recreate the race on purpose. I'll hold WallpaperFolderAdapter's static lock so the scan cannot finish. Inside that window I'll set up the activity, save its state, and create a new one from the saved bundle. After releasing the lock, I'll wait until the restored adapter reports two rows: one folder plus the gallery entry. The test setup must also reset WallpaperListViewActivity's static caches, so earlier tests cannot hide the null case.